The first-start test builds the main game screen with its own setup code. New gameplay tests need to start the screen the same way and play it as a player would. The first-start test should use that shared start so all tests begin from the same state.

Right now the first-start test does its own setup. It points MainActivity.serverUrl at an unreachable local address, builds First through Robolectric and idles the main looper for 1600 ms, which probably lets the delayed message lay out the board. I'm writing a set of tests that tap bubbles and press the add-row button. Each of them needs the same start, and it should also reset static flags such as MainActivity.winShown and paused, which could otherwise carry over from an earlier test. Copying that setup into every test invites drift. So I'm moving it into one shared test helper, calling it from here, and dropping the imports this file no longer uses.

The assertions stay as they are. The test still has to show that a first run stores the defaults, with sound at "0" and desk_size at "4". Separately, First needs two fixes. The deal loop should stop at bs * recordId. The sound index should wrap after 8, so that all eight loaded sounds are played.